The directory-selection window's validation can fail quietly. If setting up the background task fails, the controller is disconnected, but construction still finishes with fields left null, and validation may then run on that broken state. When the inconsistency report cannot be written, the screen still says "Relatório de inconsistências gerado." and enables the button to view it. The report writer and the image loader also leave their file or stream open when an error occurs. Setup failures should reach the caller, a report that was not saved should be handled as a failure, and these resources should always be closed.

Today the TarefaBackground constructor catches any exception, disconnects the controller and returns normally. Its own comment says the remaining fields stay null. Whoever builds the task then carries on with a half-built object, and it is unclear how the later steps behave with null fields. I keep the disconnect so the controller is not left hanging, and I rethrow the same exception afterwards so the caller knows construction failed and never starts validation. Because the catch is of Exception, rethrowing it probably means the constructor or its callers need a look so the throws declaration still compiles. I also update the Javadoc so it describes the new behaviour.

In the validation flow, gerarRelatorio already returns false when the template fails with an IOException, but the caller ignores the return value. It then logs success and enables verRelatorioButton for a file that may not exist. The smallest fix that fits the code is to check that boolean and throw an IOException("Relatório não gravado.") when it is false. The surrounding catch (Exception e) then handles it like any other failure, and the success message and button enabling are skipped. I prefer this to making gerarRelatorio throw, because its existing logging and return contract stay as they are.

For resources, the FileWriter in gerarRelatorio is closed only on the success path, and the InputStream in putImage is never closed. Turning both into try-with-resources covers every exit. A test should check three things: a failing report write leaves the view-report button disabled and shows no success message; a constructor failure propagates after the controller is disconnected; and normal runs still produce the report.